When the player returns after being away, the helper's offline work is summarised in a report of the cash and XP it earned. Today, buildings the helper restocked (those in state 17) add nothing to that summary; only collected buildings count. A restock should count the same way a helper's restock pays in normal play, so the summary the player sees is accurate.

In the loop over localIds after StateInGame.loadSaveFile, each nurtured building in state 17 only has its nurtureCount incremented. The other branch handles collection and adds to the cash and xp totals, which feed the summary state 3 shows. Restocks therefore show as zero earnings even though the server has already done that work. The comment above the loop says restocks are just restocked, with no pay, and I want it to point to Building.completeNurture as the model for what a helper's restock pays.

I plan to add GameConfig.nurtureCredits minus GameConfig.nurtureCost to cash and GameConfig.nurtureXp to xp for each restock, which needs the GameConfig import. The Building payout code is also being adjusted elsewhere, so I still need to check that these amounts match what completeNurture pays, or the summary will drift. Since the server has already applied the pay, these totals are probably only for display and must not be credited again. A test should pin down that a restocked building adds exactly credits minus cost and its XP to the summary totals.